The dialog that offers to resume a saved central commissioning session still goes through the old session manager. The rest of the app now keeps central commissioning state in one central place, so this dialog has to use it too. Otherwise, continuing or aborting a recovered session can leave the two stores out of sync. Continue must restore the saved commissioning state and reactivate it before the scan screen opens. Abort must clear the stored state.

Right now the continue button turns on recovery mode in SessionManager, loads its saved state and marks the session resumed, then starts CentralCommissioningScanActivity and finishes. Abort calls SessionManager.clearSession and finishes. ScanSerialActivity now decides whether to show this dialog by asking CentralCommissioningHelper.isCommissioningStored(), and the troubleshooting screen reads isActive() and isMasterSerial from the same helper. So the dialog is the odd one out. It would restore or clear state that the helper never sees, and the scan screen would start without an active session. I'll map each call one-to-one onto CentralCommissioningHelper and SetAppBiManager and keep the Firebase events and activity flow as they are.

On continue: setActive(true), then restoreState(), then SetAppBiManager.markCentralCommissioning() for the BI marker. This keeps the order the existing comment describes, where the flag is set before loading and the resumed marker comes after. On abort: CentralCommissioningHelper.clearStoredState(). The setapp.SessionManager import goes, and the two new imports come in.

Whether SessionManager is still used anywhere else needs a check. A test should show that after abort isCommissioningStored() is false. After continue, isActive() should be true with the stored data loaded before the scan activity starts.